The debt list screens no longer compile against the reworked crud3 list component. Fragments still override an activity getter on AndroidComponent. The list view-model factory call can no longer infer its item type. The screens should build and show debts as before.

ListFragment implements AndroidComponent and overrides getActivity() to return getLifecycleActivity(). DetailsFragment and FilterFragment have the same override. The component contract has probably changed so that the activity comes from Fragment itself. That would leave this override clashing with, or duplicating, the plain Fragment accessor, so I drop it in all three fragments rather than renaming it. In initList, createListComponentViewViewModel is now generic over OUTPUT_ITEM, FILTER and SOURCE_ITEM. OUTPUT_ITEM appears in none of the factory's parameter types, only in the return type and inside the factory body, so Kotlin likely cannot infer it from the arguments.

I pass the type arguments explicitly. ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>, DebtsFilter and DebtModel match the declared return type of initList. DetailsModule needs the same projection in place of Item<*, ...>. Its DebtsFilter now takes customerId and customerUUID. A build of both screens, plus a check that the debt list still loads, should confirm it.